In the "my tasks" screen, tapping a task that has no status should do nothing, whether the task is opened from the publisher's list (myPublish) or the worker's list (myApply). Today nothing guards this case. A task with an empty status should open no detail screen rather than guess one, because any screen it reached would not match the task's real state.

Tapping a row in either list probably picks a detail activity by looking at the task's status. When the status is empty, the choice is probably either undefined or falls through to a default screen. I want an empty status to start no activity at all in both lists, so I still need to check the item-click handlers behind myPublish and myApply and add an explicit no-op path for a blank status. That is better than routing it to a generic screen, which would show actions that don't fit the task. Each list has its own handler, so I have to fix both.

The test publishes a task, has the worker apply, and then blanks its status. For each of the publisher and the worker, it opens the matching tab and finds the row by title. It clears the application's queue of started activities and clicks the item at position i + 1, which probably allows for a header row. After letting the main looper run, it asserts that no next started activity exists.